The recipe-editing screen for ingredients and steps no longer builds against the reworked base activity and shared view models, which sibling screens such as withdrawal, video publishing and diary publishing are already moving to. This screen still uses the old names for the screen view model, the app-wide event holder, the OSS upload view model and the state-parsing helper. It should compile again on the new base and behave exactly as before: category, flavour and suitable-crowd lists load on open and refetch when tapped while empty, and received foods replace the ingredient rows.

Today the activity, which extends BaseActivity with FoodTypeFlavorPopViewModel, reaches its screen view model through `viewModel`. It declares its own private `ossViewModel` via `viewModels()`, and it listens for selected foods on `appViewModel.listLiveData`. In `createObserver` it unpacks the three dictionary fetches with `parseState`. The sibling activities being updated alongside it show the shape of the reworked base. The screen view model is now `mViewModel`, OSS upload support is declared as `override val ossViewModel`, so the base probably declares it as an abstract or open member, and `parseState` now comes from the `com.tortatro.vanguardbird.viewmodel` package instead of `ext`. Against that base, this file fails in several places at once.

The cause is purely the contract change, so I want the smallest edit that satisfies it without touching behaviour. I could add aliases in the base so that old names like `viewModel` and `appViewModel` keep working. That would leave two names for the same thing and undo the point of the rework, which the other screens already follow. Matching them is the consistent choice.

Concretely, `ossViewModel` becomes an override that is still backed by `viewModels()`. A private val with the same name as a base member would not compile, and the base presumably needs the instance for its upload plumbing. Every `viewModel.` call site moves to `mViewModel.`. That covers the three initial fetches (`getFoodTypeList`, `getFoodFlavorList`, `getFoodSuitablePopList`), the three tap-to-retry branches, and the three LiveData observers. The `listLiveData` subscription moves from `appViewModel` to `eventViewModel`. I still need to check that `eventViewModel` exposes `listLiveData` under that exact name, because other screens show some of its fields being renamed, such as `vmVideoCollection` becoming `videoCollectionData`. Finally, I import `parseState` from the viewmodel package so the observer bodies resolve.

The edge cases I have to keep intact are behavioural. If a list is still empty, because it hasn't arrived or the fetch failed, a tap on that field only refetches, and the picker opens on a later tap. Each success callback clears its list (`categoryList`, `tasteList`, `suitsCrowdList`) before adding, so retries don't duplicate entries. Errors still go to `showErrorToast(it.errorMsg)`, and that helper needs a check on the new base too, since a sibling screen switches from `showToastMessage` to `showToast`. The food list observer still replaces every ingredient row with `DietFoodTagBean(food.id, 0.0f)`, discarding amounts entered earlier. None of that logic changes here; only the receivers do.

Other files need the same treatment. The withdrawal, video-publish and diary screens are already being migrated, and probably more subclasses of the base activity need it as well. I also have to confirm that the lambda-style `observe(this, { ... })` calls still resolve with the project's lifecycle version, though that is unchanged by this work.

For verification, the build passing is the first gate. Beyond that, a test should cover the first tap on each of the three fields with an empty list: it triggers exactly one fetch and no dialog, and a tap after data arrives opens the matching picker. A success after a retry should leave the list without duplicates. An error should surface its message as a toast. Posting foods to `eventViewModel.listLiveData` should reset the adapter to one row per food, each with a consumption of zero. I'd also check that an upload path on this screen still reaches the same `ossViewModel` instance the base uses.